The code calls an in-house null-check helper, NullChecks, in places where the Kotlin standard library already provides the same checks. Other files in the project use their own wrappers for the same job (Nulls, Texts, StringSearch, a local lazy type). This duplication makes the code harder to read and keeps duplicate utility code in the project. The wanted outcome is that this class calls the standard Kotlin runtime checks directly for parameters, expression values and uninitialized properties. What callers can observe about getContext, getApplication, getString, createHandler and the scope factory must not change.

Today every null guard in TypefaceCompatBase goes through NullChecks. getContext and getString use checkValueNotNull on the value they return. getApplication calls throwUninitialized("instance") and then throws null. createHandler checks context and record with checkParameterNotNull, and the scope factory checks name the same way. Each of these helpers probably has an exact counterpart in kotlin.jvm.internal.Intrinsics. checkValueNotNull maps to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. Other files are being moved onto the standard library in the same way. Lazy replaces a local lazy holder, and plain String.lastIndexOf and string concatenation replace small wrappers.

So I swap the import and each call one for one, and I keep the message strings exactly as they are, for example "instance.applicationContext", "data" for the record parameter, and "name". The messages then stay the same for anyone who reads them. I am not changing the order of checks. In the scope factory, the name is still checked only after ScopeFactory.create has run. Changing that would be a behaviour change. The throw null after the uninitialized-property call stays too, because the compiler still needs a terminating statement there. It also covers the case where the helper returns without throwing.

Before I remove NullChecks, I still need to check for other callers of it, and of Nulls, Texts, StringSearch and the local lazy type. I also need to confirm that the Kotlin stdlib is on the classpath as a real dependency. Tests should cover three things. First, getApplication throws an UninitializedPropertyAccessException when instance is unset. Second, createHandler with a null context or a null record throws and names the parameter. Third, an unknown record type still falls back to ServiceType.UNKNOWN.